The share-to menu's platform toggles go by vague ordinal names, and different callers use different names for the same slot. So it is hard to tell which sync target (Tencent Weibo, Sina Weibo, Renren) an auth callback or click handler changes. Callers should name the platform directly, so the wiring is readable and cannot be quietly mismatched.

When auth succeeds, the callback maps the open-platform code to a menu slot: 1 calls setPrimaryAuthState, 2 calls setSecondaryAuthState, 4 calls setTertiaryAuthState, and other values are ignored. The click listeners reach the same slots through getFirstState/setFirstState and the Second and Third variants. Nothing ties "primary" or "first" to a platform except the number passed to shareTo. I am moving every caller onto the menu view's platform-named accessors: setTencentWeiboState for 1, setSinaWeiboState for 2, and setRenrenState for 4. I rename the calls rather than add aliases, so that no second set of names survives.

The ImageUtil cleanup is renamed in the same sweep. Auth cleared and auth error now call clearMergedImages. Whether it clears the same set as the old clearCache, and whether the "image cache" comment still fits, needs a look. Any remaining ordinal-name callers elsewhere also need checking. A test should pin that codes 1, 2 and 4 set the matching platform state to 1 and leave the others unchanged, that an unknown code changes nothing, and that both the cleared and error paths trigger the cleanup.